The binding base class for the large article video row cannot be created on its own. Any adapter or view holder that wants this row has to build the binding by hand. It should offer the standard way to inflate it from a LayoutInflater, with an optional parent and an attach flag.

TabListRowVideoBindingBase extends ViewDataBinding. Today it exposes the row's views and an abstract setItem for TabListRowItem. It has no static entry point for inflation, so whoever needs one of these bindings has to go through DataBindingUtil or cast by hand. I want the usual generated-binding shape: a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the row layout, R.layout.listrow_tabarticle_large, and returns the typed binding. That needs imports for LayoutInflater, ViewGroup and the launcher's R class.

I pass a null component, unlike the plain three-argument variant. The root is nullable, so inflating without a parent has to work as well. A test should inflate with a null root, and again with a parent and attachToRoot both false and true. In each case it should check that the result is a TabListRowVideoBindingBase whose root view comes from that layout. The video-ad callback type and the injectors change around this too. I should check that the view holder for this row now goes through inflate.